When the demo-banner mode is on, loading a banner or rectangle ad into a container that already holds content just adds another view on top. Reloading the same container stacks demo banners. Each load should leave exactly one demo banner in the container.

In both the banner loading path and loadRectangleAd, when AppPref's "isStatusChanged" flag is true, the code inflates layout_demo_banner and calls container.addView on it. It never clears the container first. If the same container is loaded again, for example on resume or on a config refresh, it holds several demo banners. It could also hold a leftover network ad view from before the flag flipped. Both would render or take up space.

The simplest fix is to call container.removeAllViews() right before addView in both demo branches. I considered reusing an existing demo view, but that means checking child types and adds complexity for no gain. bindDemoBanner then runs on the fresh view, and visibility handling stays the same. The network-ad branches probably manage their own views, but they still need a look. A test should load twice into the same container with the flag set and assert that getChildCount() is 1 for both methods.